The map screens (navigation, traffic, address finder, earth, 3D and voice route) start location updates once the map style loads, but nothing stops them when the screen is destroyed. The callback keeps receiving fixes after the activity is gone, which can leak the activity and drain the battery. Each screen should stop its location updates when it is destroyed.

Today each map activity calls callback!!.initializeLocationEngine() inside the setStyle callback and throws away the return value. In onDestroy the activity only calls super.onDestroy() and forwards to the map view's onDestroy. Nothing ever calls removeLocationUpdates, so the LocationListeningCallback stays registered with the engine after the screen is gone. Judging from the call sites, initializeLocationEngine probably returns the LocationEngine it sets up, but that needs a check. If it does not, its return type has to change so callers get the engine back.

The fix I want is to keep the engine in a nullable locationEngine field on each activity. I assign it where initializeLocationEngine is already called, and in onDestroy I call locationEngine?.removeLocationUpdates(callback!!). The safe call matters because the style may never load before the activity is destroyed, and then the field is still null. The callback itself is assigned earlier, probably in onCreate, so the !! on it should hold, but I still need to confirm that for every activity. Keeping a reference to the engine is simpler than having the callback unregister itself, and it follows the pattern Mapbox uses. The same edit goes into NavigtaionActivity, TrafficMap, AdressFinderActivity, EarthMapActivity, ThreeDMapActivity and VoiceRoute. A test should destroy an activity and check that removeLocationUpdates is called with its callback. It should also destroy one before the style loads and check that nothing crashes.